Two pipeline tests check that a dependency's class passes through unchanged by opening the dependency jar with ZipFile and reading raw entry bytes. Other checks read classes through the shared helper. These tests should load the expected bytes the same way, so both sides agree and a missing class fails clearly.

In the InjectionPipelineTest case that checks duplicate entries, and in the NetworkInjectionTest Vungle case, the expected bytes come from a hand-rolled ZipFile read: take the path after "=", call getEntry, then read the input stream. The actual bytes come from classesIn. So each comparison uses two different reading methods. Also, if the entry is absent, getEntry returns null and the test fails with an unhelpful exception instead of naming the missing class.

I'll give the class name its own local and pass File(path) to classesIn for the dependency as well, then call getValue on both maps. A missing key now fails with the class name, and any path handling inside classesIn applies to both sides. Probably this also lets the dependency fixtures change form without touching these assertions. I need to update imports: drop ZipFile and add java.io.File where they are no longer or now needed, and check whether this file already imports File. The assertions still require byte-for-byte equality with the original class.